TopBarContent keeps the expanded flag and the selected-tab value as public fields, but nothing in the top bar seems to use them. They make the class look like it depends on state that it ignores. The class should hold only the state it really needs.

TopBarContent is a TwoArgCallback that gets a navigator, an expanded flag, a host, a screen-state holder, a TopBarModel, TopBarActions and a MutableValue for the selected tab. It stores all of them as public final fields. The expanded and selectedTab fields look dead. I still need to check the invoke body and any outside readers to be sure nothing reads them. If nothing does, I drop both fields and their assignments.

I could also drop the two constructor parameters. That would mean changing every place that builds this callback. So for now I keep the constructor signature as it is and simply ignore those arguments. That lets callers build without any edits. The risk is that some other class reads topBarContent.expanded or topBarContent.selectedTab directly, so I'll search for those reads first. No behaviour should change. It is enough to check that the project builds and that the top bar renders and responds the same as before.